The code that fetches and caches the secret key list talks to the network and parses JSON through types with unclear, meaningless names: a call type, a callback type, a response type and a generic type-token helper. Nobody can tell from reading it what "v0", "a", "b" or "response.d()" mean. The same pattern runs through the draw, translation and Azure chat models. I want this class to use the standard Retrofit call, callback and response API and Gson's type token directly, in line with the other models. Its fetch-and-cache behaviour must stay exactly as it is now.

Right now the fetch method builds a signed map, calls getSecretKey on the key API with userId, 1, the timestamp in seconds and the signature, and queues the call through a method named v0. The callback it passes implements a type named d_2, with two methods called a and b. In a, response.d() acts as the success check and response.a() returns the body. The logic works, but every name hides its purpose. Anyone reading it has to remember that d() means "successful" on a response, while on a call elsewhere d() means "cancelled". The cache loader also builds its list type through a class named a_2, whose only job is to supply getType().

These are plainly the Retrofit and Gson types under different names. So I'll write the real ones: Call, Callback and Response from retrofit2, and TypeToken from Gson. The other models are moving the same way. I prefer this to wrapping the odd types in a thin local adapter, because an adapter would keep the unclear dependency and add a layer the rest of the code isn't using. The mapping is one to one. v0 becomes enqueue, a becomes onResponse, b becomes onFailure, d() becomes isSuccessful() and a() becomes body().

The behaviour has to survive unchanged. A response counts as success only when it is successful, has a non-null body, the body has error code 0, and the data is non-null. When appConfig is absent, the previous salt stays in memory and in prefs. Every other path logs the body's message, or "unknown error" when there is no body, and calls callback.onFailure() only if callback is non-null. A transport failure logs t.getMessage() and reaches the same null-guarded onFailure. In the cache loader, a parse exception is still caught and logged as "loadFromCache error", so bad JSON never crashes startup. The getSecretKey method on KeyApiHolder's API probably has to declare a retrofit2 Call return type for this to compile. I still need to check that interface and make sure the Gson and Retrofit dependencies are declared directly.

A test should drive the callback with a fake call. A successful response with error code 0 and data should reach the success path and store the list. A non-2xx response with no body should log "unknown error" and fire onFailure. A thrown failure should fire onFailure. A null callback must not throw. For the cache, a stored JSON array of SecretKeyItem should come back as a list with the same entries, and malformed JSON should be logged, not thrown.